The notification settings screen and the main settings screen call preference methods through short, unclear names: the screen is cleared by a bare one-letter call, categories and switches are added by another, switches are checked by a third, and listeners use opaque nested types. This is hard to read and review, and it is easy to call the wrong method. The screens should use the preference library's descriptive API instead, with no change to what users see or how toggling a notification behaves.

Right now `showLoading` clears the screen with `getPreferenceScreen().k()`. `showNotificationSettings` adds a `PreferenceCategory` with `b(...)`. Each `SwitchPreference` gets an anonymous `Preference.c` as its change listener and is added to the category with `b(...)`. Its state is then set through a cast to `TwoStatePreference` and `a(...)`. `updateNotification` uses the same `a(...)` on the result of `findPreference`. From how they are used, `k` empties the screen, `b` adds a child, `a` sets the checked state, and `c` is the change-listener interface. `SettingsFragment` likewise uses `Preference.d` where a click listener is meant. I replace each of these with the library's own names: `removeAll`, `addPreference`, `setChecked`, `OnPreferenceChangeListener` and `OnPreferenceClickListener`.

I call the named methods directly and do not add a small wrapper. A wrapper would just hide the same calls again. The base class `g_2` has an unclear name, and I leave it as it is for now. That probably needs its own look later. I keep the order of calls the same. The change listener is attached before `setChecked`, and the preference is added to its category before it is checked. `updateNotification` still casts `findPreference(enabledKey)` without a null check, so an unknown key still throws, as it does today. The key is still parsed back with `Integer.parseInt`.

The result should behave exactly as before, so tests should pin down that behaviour. `showLoading` should empty the screen when the fragment is added. Each non-null `viewSearches` list should give one titled category with one switch per item, and each switch's checked state should match its boolean. Toggling a switch should reach the presenter with the parsed integer key. `updateNotification` should set the matching switch to the given value. In `SettingsFragment`, each keyed entry should still trigger its presenter action or intent.